The confirm dialog callback names are backwards. The left "取消" button calls onPositive and the right "确定" button calls onNegative, so every caller has to put its "yes" action in onNegative. This keeps confusing anyone who reads or writes a caller. The callbacks should be named after what the user actually chose, with the behaviour left as it is.

ConfirmDialogHelper's ConfirmCallback has two methods, onPositive and onNegative. The first button listener passed to setOnBtnClickL is the left "取消" button, and it calls onPositive. The second is the right "确定" button, and it calls onNegative. Both listeners dismiss the dialog afterwards only if it is still showing. A comment already warns that callers must put their "yes" action in onNegative. The names are simply inverted, and every reader trips over it.

I could swap which listener calls which method. That would silently flip every existing caller, which is dangerous for destructive actions like deletes and logout. Instead I am renaming the methods to onCancel and onConfirm and keeping the same button order. Every implementor then breaks at compile time and gets updated on purpose. That covers the upload, delete, download and logout callers across the activities and fragments, which use both show and show2. In each one, the old onNegative body moves to onConfirm and the old onPositive body moves to onCancel. The helper comment and the caller comments that mention the old names get updated too. Touch-outside dismissal still calls neither callback. A test should check that the right button fires onConfirm and the left fires onCancel.